The message-building code in MgmtcaException wraps values in explicit (String) casts that do nothing, because string concatenation and the message bundle's getMessage calls already produce a String. These casts add noise and compiler warnings. They should go, with the message text left exactly as it is.

In MgmtcaException, the method that builds the returned text chooses among four branches depending on whether m_Args and m_Msgs are null. Each branch assigns retval through a (String) cast. Three branches concatenate strings, and concatenation already yields a String. The remaining branch calls msgBundle.getMessage(m_Key, true, m_Args) by itself, which probably already returns String, so that cast is redundant as well. I want to remove the casts and leave the operands and the branch logic alone. I keep the outer parentheses on the multi-line concatenations so the wrapping still reads cleanly.

Nothing about behavior should change: the same key, args, line separators and m_Msgs joining go into the result. The same cleanup of redundant casts is being done in other classes, such as the RoleFactory.getInstance and Map.get casts in ServerCommon. A test, if one is written, should only confirm that each of the four null/non-null combinations still produces identical message text.